The layout binding classes, PlansBinding among them, are written against short opaque names: the binding component type is d_2, and the framework hooks are r, p, u, o, s and l. Anyone reading or changing these classes has to guess what each call does. The comments already had to spell it out, for example saying the first frame "runs through l()". These classes should use the real data binding API names so that they read like normal binding code and stay consistent with each other. Behaviour should stay exactly as it is.

Today PlansBinding takes a d_2 component. Its public constructor fills a 33-slot array through ViewDataBinding.r and passes it to the private constructor, which casts each slot to its view type, tags the root with R.id.dataBinding, and calls p(). p() sets dirtyFlags to 1 and calls u(). o() reports pending work when dirtyFlags is non-zero. s() always returns false. l() clears the flags. Each of these matches a standard ViewDataBinding role one to one: component type, view mapping, invalidate-all, request-rebind, has-pending, field-change and execute. So I give each its proper name: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I only rename. I leave the logic alone, and I keep the slot count, the viewsWithIds entries and the casts as they are. Adding a shim that maps the old names onto the new ones would leave two vocabularies side by side, so I don't. The comment that mentions l() must now say executeBindings(), or it will point at a method that no longer exists. These are @Override methods, so the base classes have to declare them under the new names. That means ViewBaseBinding, and probably ViewDataBinding itself, change with this file. The other binding subclasses also override p, o, s and l, and they must be renamed together with this one, or they will fail to compile or silently stop overriding. ImageTextBinding2, PasscodeBinding3 and CloudFilesBinding are part of the same sweep. Any remaining callers of the old names still need a search.

For checking, the main guard is a clean compile, because @Override catches any override I miss. A test should show that a freshly built binding reports hasPendingBindings true, and false after executeBindings runs. It should also show that the root's dataBinding tag refers to the binding instance.